The address manager no longer builds against the current account session manager. The session manager now exposes the feature region as a plain property, and the user's address is set through a call rather than by assigning a property. The manager needs to work with that API so that addresses and feature regions are still stored on the session.

Today the manager sets the feature region by calling `setFeatureRegion(it)` and stores the address by assigning `accountSessionManager.currentUserAddress`. Both the coordinates-present branch and the final zip-lookup branch use that assignment. The session manager has changed shape. `featureRegion` is now a settable property, so I assign it directly. The address goes through `setCurrentUserAddress`, probably because setting it now publishes to a flow before storing the storage form, as the comment describes. A property assignment would hide that side effect, so a method is the clearer call and I use it in both places. Where I can, I should check the session manager to confirm this.

Inside the `async` block, the `suspendCoroutine` used for the zip lookup gets its type only from `it.resume(response)`, which sits in an RxJava callback. I give it `AddressListResponse` explicitly so the deferred's type is fixed, rather than leaving it to inference or adding a cast at the await site. Tests should check that the feature region reaches the session when it is non-null. They should also check that the address is stored through the new call on both paths: coordinates already present, and coordinates filled in from the zip lookup.